When viewing a CA-signed certificate in the SSL dialog, the summary and the details table show the names the wrong way round. "Issued to" shows the CA and "Issued by" shows the server. Both views should name the certificate's own subject as "Issued to" and its CA as "Issued by", so users can tell who signed it.

Right now SSLCertDet fills issuedTo from "Issuer.subject" and issuedBy from "Subject.subject". A comment says the swap is kept on purpose because SSLCertSum uses the same pairing. With the self-signed certificate the wizard installs, issuer and subject are identical, so the mistake never showed. With a CA-signed certificate the two roles come out reversed. I could keep the pairing and relabel the GUI fields, but the map keys already say exactly what they hold. The clean fix is to read "Subject.subject" for issuedTo and "Issuer.subject" for issuedBy, and to drop the comment that defends the swap.

SSLCertSum needs the same correction, or the two views will disagree. The test should build a small CA with openssl and sign a server certificate with it. It should then check that the summary text reads "Issued by: ca.example.com" before "Issued to: ps.example.com", and that the details table rows hold ps.example.com as issued-to and ca.example.com as issued-by.